Several screens cast their inflated layout to data-binding classes with generic, unrelated names. MemoriesActivity treats its screen as a ScrollableSheetBinding, and other activities have the same kind of mismatch. These names do not say which screen a binding belongs to. That makes the code hard to follow, and a wrong cast is easy to miss. Each screen should use a binding named after its own activity layout.

Today MemoriesActivity declares activityMemoriesBinding as ScrollableSheetBinding. In onCreate it casts screenLayout to that type, then reads layoutShimmer, clSnackBarMain and the other views through it. BabyMemoriesFragment shares that layout binding. So renaming the type for one of them means changing both; otherwise one cast would fail at runtime, or the code would not compile. The fix is to name the binding after the layout file, ActivityMemoriesBinding, and update the import, the field type and the cast. The view accessors such as layoutShimmer and clSnackBarMain probably stay the same, as long as the view ids in the layout are unchanged.

This is a rename across the project and not a one-off. NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity, DoYouKnowDeliveryDateActivity and the refund branch in CallbackDispatcher get the same treatment. Comments that mention the old type name also need updating. The layout files themselves probably need to be renamed too, and that still needs a check. A useful test opens the Memories screen and confirms the cast succeeds and the shimmer shows.